The futures position tests never check the liquidation estimate. The position row's estimated liquidation price and the one in the change-margin sheet could both be wrong, and no test would catch it. The Reverse action is also untested. That action turns an isolated long into a short of the same size and back again. We want tests that hold both estimates to what the position itself implies, which is its entry less (for a long) or plus (for a short) its margin per unit. We also want a test that drives Reverse in both directions. Traders act on these figures.

Today the margin test reads the row's margin through `margin(main)`. That helper pulls the first number out of `tv_collateralInUse` with a regex, and it does the null-row handling and the parsing in one place. The test checks that the initial margin is close to a thousandth of the BTC-PERP price. It then adds and removes margin through `changeMargin`, which waits for `tvCanAddCollateral` to fill and checks `tvNowCollateral`. Nothing looks at `tv_estLiquidationPrice` on the row or at `tvLiquidationPrice` in `DialogChangeMargin`. `tv_futures_backhands` is never tapped.

For the liquidation figures I need an expected value that doesn't just repeat the app's formula. The simplest honest model comes from the row's own numbers. The margin runs out when the loss per unit equals margin divided by size. For a long that point sits below the entry, `tv_avg_price` minus margin per unit. For a short it sits above, plus margin per unit. This ignores maintenance margin and fees. I compare with `assertNear` rather than exact equality, and I round the per-unit figure to two places HALF_UP, so small differences don't fail the test. That also keeps the same tolerance the existing assertions use.

To get those numbers I split the regex out of `margin` into `number(row, id)`. It reads any text view on the row, and `margin` becomes a null check plus `number(row, R.id.tv_collateralInUse)`. Then `marginRunsOut(row, isLong)` divides collateral by `tv_position` and adds or subtracts the result from the average price. I assert it once on the row right after the position shows. I assert it again in the sheet, but the sheet's liquidation text may load after the can-add figure. So the wait in `changeMargin` must also require `tvLiquidationPrice` to be non-empty, or the assertion could read an empty string. `changeMargin` is called for both add and remove, and in both cases the check runs before any edit. The current margin is still what the row shows, so comparing against the row's `marginRunsOut` is fair both times.

Reverse needs a fresh setup. Before opening, I switch BTC-PERP to multi position mode and isolated margin through `FuturesApi`, reusing the same request map. Then I buy with `open` and get the main screen with `positionShown()`. The `reverse` helper taps Reverse on the row and waits until `DialogBackhandFragment` is shown. It taps `mbtOk`, waits for the sheet to go away, and checks that the last toast is `futures_order_success`. The end state I care about is exactly one BTC-PERP row reading the target side and 0.01. The old hedge-mode wait does its own row scan and collects only a set of sides for 0.01-sized rows. I lift that scan into `positions(main)`, which returns each shown BTC row as its side plus its size digits. With that, reverse can require the list to equal a singleton. That rules out a leftover long beside the new short, or a size that doubled. The hedge test then becomes `containsAll` of the long and short strings, which keeps its old meaning.

On the short side I assert the liquidation estimate lies margin-per-unit above entry. Then I reverse once more and require a lone long of 0.01, so both directions are exercised. An edge case: if the row re-renders between reads, `futuresPosition(main)` might return a different view. Passing one row into `marginRunsOut` means its three `number` reads all come from the same row.

The test should pin down three things. Each estimate matches entry minus or plus margin per unit within tolerance. The sheet waits for its liquidation text. Each Reverse leaves one position of the same size on the opposite side.